A teacher who signs in without any class never gets back to the main screen. After sign-in, the main screen syncs classes, finds none, opens the join-or-create-class screen and closes itself. When the teacher then joins or creates a class, that screen just closes too, and the app is left with nothing open. After a class is chosen, the main screen should open again and show it. When the same screen is reached from the drawer, with the main screen still underneath, it should simply close as it does today, without opening a second main screen.

Today JoinOrCreateClassActivity leaves in several ways. A CurrentClassChangedEvent goes to onFinishRequested, which calls finish() unless the screen is already finishing. The class-selection result and the two finish codes, REQUEST_FINISH_4 and REQUEST_FINISH_5, each call setResult(RESULT_OK) and finish(). None of them considers what is underneath. Opened from the drawer, that is fine, because MainActivity is still on the back stack. In the first-sign-in flow, though, MainActivity has already finished, so the join screen is the root of its task and finishing it closes the app just as the teacher gets a class.

I want one exit path that all of these use. It sets RESULT_OK. If isTaskRoot() is true, it starts MainActivity. Then it finishes. isTaskRoot is the right signal: it is true only when nothing sits below, which is the case where MainActivity gave up. I could start MainActivity every time, but from the drawer that would stack a second MainActivity on the first. I could also stop MainActivity from finishing when it finds no class, but that changes the sign-in flow and leaves a classless main screen on the back stack. Checking the task root keeps the change inside this activity.

The isFinishing guard in onFinishRequested still matters. A class change can post the event and also deliver an activity result, and the new path must not run twice and start MainActivity twice. While in this file, I will also read province and district from the city picker with an empty-string default. The city can come straight from the location lookup, and a result without those extras probably leaves nulls that later code would pass along.

The tests need to cover both ends. In the existing join test, which models the drawer, I will mark the activity as not task root and check that, once the result arrives, it finishes and starts nothing. I will also check that the class-selection intent carries the region extra "杭州市", so the city reaches the class picker. The create test becomes the real first-sign-in flow. I take the teacher's only class off the server and set the baidu.location.city property to 绍兴市. I make PostJobUploadService bindable, build MainActivity and run services, then wait for MainActivity to finish. Next I pick up the JoinOrCreateClassActivity it starts and wait for the city item to show 绍兴市. After that I choose the school and open class selection. The test then creates the class through ConfirmCreatingClassActivity.

Two details change in that test. The teacher's old class is gone, so the new class is now at index 0 of the active classes, not index 1. At the end, the selection result comes back with RESULT_OK, and the test asserts that the join screen is finishing and that the next started activity is MainActivity.

Driving MainActivity through its real sync is slower than starting the join screen directly. It is the only way to pin down the real trigger, though: MainActivity finishing leaves the join screen as root. The bug sits between those two activities, so a test that starts the join screen alone would not catch it.